The fee and task statistics list adapters refer to view bindings through names with an "m" prefix, such as mTvProjectName, mTvRightLabel, mLabelBg and mClRootView. Other adapters sharing item layouts already use the plain names, for example tvProjectName, tvFeeAmount and tvRate. The binding names need to be consistent across these adapters, without the "m" prefix, so the code compiles against the current bindings and reads uniformly. The FeeOwingReasonAdapter row must keep behaving exactly as it does now: the same text, visibility and colouring.

FeeOwingReasonAdapter binds each TaskLevelDetailData row through holder.dataBinding. It shows or hides the project name depending on whether item.name is empty. It builds the fee amount text, falls back to "暂无分类" for a null reasonName, and shows or hides the right label and its background together. It then applies one resolved colour to the name text, the label background and the tinted card background. All of this goes through the binding fields mTvProjectName, mTvRightLabel, mLabelBg and mClRootView. Within the same block, tvFeeAmount is already unprefixed. The generated field names follow the view ids in the layout, so the prefixed names in this adapter no longer match the unprefixed style used elsewhere.

The fix is to rename the references to tvProjectName, tvRightLabel, labelBg and clRootView and leave the logic alone. One alternative is to keep the prefixed ids and rename the already-plain fields to match. That goes against the majority style, and the sibling adapters (ReasonLevelAdapter, FeeTypeDetailAdapter, TaskLevelDetailAdapter, TaskReasonAdapter) are moving to the plain names in the same pass. The item layouts' view ids also need renaming so that data binding generates these names. I still need to check which layouts those are and whether any other code reads the old names.

The edge cases stay as they are. A null reasonName still shows "暂无分类". Only an empty reasonName hides the label and its background. If the colour fails to resolve, the code still falls back to R.color.fee_label_default. A test or manual check should confirm that the adapter compiles and that a row with null or empty reason and name keeps its visibility and colouring.